Visibility checks and setters across the app use bare integers such as 0 and 8 where the Android view visibility states are meant. This makes the code hard to read and easy to get wrong. Replace those magic numbers with the named view visibility constants, keeping behaviour exactly the same.

In ProfileSaveCallback, the save path writes first and last name into the editor. It then overrides "user_name" with the email text, but only when emailEdit.getVisibility() returns 0. A comment is needed just to explain that 0 means visible. The same pattern runs through the listeners and observers: setVisibility(0) and setVisibility(8) for showing and hiding clear buttons, progress views, badges and rows. Switching to View.VISIBLE and View.GONE keeps the compiled values identical, since those constants are 0 and 8. So nothing changes at runtime.

In this file the only extra need is importing android.view.View. Other classes like ProfileNameWatcher and AddOnlineShopClearWatcher also need the import where it is missing. Files that already implement View listeners already have it. The comments that spell out "0 is View.VISIBLE" become redundant, but I'll leave them alone for now. No new test is really needed. If one is added, it should pin down that user_name is written only when the email field is visible.